The Compose heading, DSMHeading, and its preview no longer build. Both construct Parameters with the textValue, sizeValue, alignmentValue, foregroundValue and selectableValue argument names, which Parameters no longer accepts. I want the composable to compile again and keep its current defaults: empty text, H1, left, no foreground, selectable.

DSMHeading's default Parameters and the one in PreviewDSMHeading use named arguments such as textValue, sizeValue and selectableValue. The heading Parameters class in the heading package now takes text, size, alignment, foreground and selectable as nullable constructor properties. The *Value names on it are only getters that fall back to H1, LEFT, false and true when a property is null. So those named arguments no longer match anything. Renaming the arguments is the right fix. I do not want to add a constructor or factory that keeps the old names, because the nullable constructor and non-null getters are the pattern the View Heading and HeadingParameters.toParameter already follow.

The default argument keeps the same values: empty text, Size.H1, AlignmentCompose.LEFT, foreground false, selectable true. The preview keeps its H4 selectable test text. I still need to check which Parameters type this file actually imports. Passing AlignmentCompose.LEFT to alignment only type-checks if that Parameters declares alignment with that type. The composable body probably reads the values through the *Value getters, so it should not need changes, but I will confirm that. I will also look for other callers that still pass *Value names. A test should show that DSMHeading's default renders as H1, left-aligned and selectable, and that the preview builds.